Working out a day's chat opening hours overwrites the first stored time slot of that day's schedule, so the schedule's own data changes every time the hours are read. Reading the combined hours should leave every stored slot exactly as it was.

Right now setChatOpenHours takes the first ChatOpenHour from schedule.getChatOpenHour() and uses that very object as the result. It starts from its fromTime and toTime, loops over all slots for the latest fromTime and the earliest toTime, and then probably writes the narrowed values back into it. The first slot in the schedule therefore loses its real hours. A second call starts from already-narrowed values, and anything else that reads that slot sees the wrong hours. This is the same shared-mutable-object problem as the shared DEFAULT_ROOM in ChatRoomLiveData.

The fix is to build a fresh ChatOpenHour for the result and only read the starting fromTime and toTime from the first slot. I'd rather not copy the list or the slot. The caller wants only the combined window, so a new object is the smallest change. An empty list still fails on get(0), and the plain string comparison still assumes fixed-width HHmmss, so I leave both as they are. A test should call the method twice on the same schedule, check that both calls give the same window, and check that every stored slot keeps its original times.